In BleAdapter's event handling, the ChangesDeviceEvent and DeviceActionEvent branches each read a value into a local variable that nothing uses. This is dead code that adds lint warnings and noise, and it makes readers hunt for uses that do not exist. It should be removed with no change in behaviour.

In the event dispatch, the ChangesDeviceEvent branch copies getBleStatus() into a local named Status. The DeviceActionEvent branch copies getState() into a local named State. Neither local is read again in those branches. The ChangesDeviceEvent branch goes on to reason about state -1, but that logic probably gets its values some other way, and I should confirm that before deleting. The DeviceActionEvent branch only forwards the event to callback.DeviceActionEvent when callback is not null. The capitalised names also go against the usual Java naming style, which makes them look like types or fields.

The fix is to delete both declarations rather than rename or reuse them. Nothing needs those values, and the getters look like plain accessors, so dropping the calls should have no side effect. I still want to check that getBleStatus and getState do nothing beyond returning a value. No other code needs to change. A test should confirm that both event types still reach the callback, and that a -1 ChangesDeviceEvent still clears Connecting as before.